The QR scan screen crashes on some inputs. A scanned or gallery-decoded result shorter than two characters makes the category/id parsing throw. A gallery picture that contains no QR code decodes to null and also crashes. Short results should simply match no category, and pictures without a code should be ignored. In both cases the scan screen should stay open rather than fail.

Right now onScanQRCodeSuccess and the gallery branch of onActivityResult both split the result with substring(0, 2) and substring(2, result.length()). The documented behaviour even admits that a result shorter than two characters makes substring throw. In the gallery path there is a second problem. QRCodeDecoder.syncDecodeQRCode is posted through the handler and returns null for a picture with no code, and the very next call dereferences that null.

I clamp the category end to Math.min(2, result.length()) and take the id from categoryCode.length(). This way a one-character or empty result becomes its own category and an empty id. No "01"/"02"-style comparison matches it, so it falls through like any unknown code. I prefer this over an early length check because it keeps both paths on the same parsing and needs no extra branch. Per the comment, the live path still vibrates in every case, which looks intended. For null I return early inside the posted runnable, before any parsing, so nothing happens and the activity stays. Both doc comments need updating to drop the "throws" wording. A test should feed the gallery a picture without a code, idle the looper, and assert the activity is not finishing. It should then show that a valid picture such as "04CPN002" is still handled.